The startup cleanup lambda types its completion as the opaque `ny0` instead of the standard Kotlin `Continuation`. Other coroutine lambdas are moving to `Continuation<Any?>`. This one should match, so its completion type reads clearly and stays consistent with its siblings.

Right now `StartupTaskLambda` takes its completion as `ny0?` in the constructor and passes it on to `x26(1, completion)`. In `b` it casts the incoming `Any?` to `ny0` before building a fresh instance for the chosen `caseIndex` and starting it with `t(unit)`. The name `ny0` is unclear. The sibling lambdas, such as `SyncPollLambda`, `RemoteFetchLambda` and `TextSuggestLambda`, are being retyped to `Continuation<Any?>`, with `q` returning that type too. So I'm doing the same here: I'll import `kotlin.coroutines.Continuation`, change the constructor parameter, and change the cast in `b`.

The case dispatch and the `t` logic don't change. I'm not adding a wrapper or a typealias, because the other lambdas use the real type directly. Before finishing, I still need to confirm that `x26`'s constructor accepts `Continuation<Any?>?` and that every caller constructing `StartupTaskLambda` passes a compatible value. A compile plus one run of a representative case should confirm that each `caseIndex` still dispatches and completes.